When a course item is bound to the video player, the seek bar shows the buffered amount as if it were playback progress, so the thumb sits at the wrong spot until the next update. Buffering is not shown separately. Separately, resizing the video surface does not reliably take effect, because the new size only shows up whenever some later layout happens. The bar should show real playback position and buffering, and resizes should apply at once.

In bindCourseItem, the bar's main progress is set straight from bufProgress, and curProgress is used only for the time text. That mixes up playback and buffering. The item's duration is already at hand, so I'll scale curProgress into thousandths of courseItem.duration for the main progress and give bufProgress to setSecondaryProgress. The "thousandths" scale comes from the doc comment I'm writing. I should check that the bar's max matches it and that bufProgress is already in the same units. I compute in long (1000L times curProgress) to avoid int overflow on long media. A zero or missing duration falls back to 0 instead of dividing by zero, and a negative duration also falls back to 0 under the greater-than-zero check. A test should bind an item with a known duration and position and check both bar values, and cover duration 0.

The resize issue is in setSurfaceSize. It changes width and height on the LayoutParams object it got from videoSurfaceParent but never sets that object back on the view. The view isn't told to re-layout, so the new size waits for an unrelated layout pass. Calling setLayoutParams on the view with the edited params asks for that layout pass. The comment at the call site, which says only the params change, needs rewording to match.